The SIP login helper (Sip_Do_Login, Sip_Get_IsLogin) lives in a class called AudioFocus5 in the sip0000publiccs package. The name says nothing about what the class does, so readers of the login screens and tests can't tell that it writes the SIP account. The helper should be reachable under a name that says "SIP account", with behaviour unchanged.

The login flows all call AudioFocus5.Sip_Do_Login with the SIP IP, the port, the account, the password and the value 6. These flows are h9_Win_login, h9_win_reg_free, h9_win_reg_free_sms and h9_win_reg_bysyscard. Many tests call it too, including this tab pay test, SipAccountTest, StartTest, DoTest and TabHostTest. SipAccountTest also calls AudioFocus5.Sip_Get_IsLogin. The calls themselves are fine; only the name is the problem. "AudioFocus5" hides that these methods store an account row. SipAccountTest reads that row back from the accounts table. I am renaming the class to SipAccount in the same package and keeping every method name and signature as it is. This keeps the change mechanical: only imports and qualifiers change. I am not leaving a forwarding AudioFocus5 behind, because that would keep the confusing name alive.

Every caller has to move with the class, including ones I haven't touched yet, so I still need a project-wide search for AudioFocus5. That search should include any manifest or reflection strings. The existing tests stay as the check. SipAccountTest should still show Sip_Get_IsLogin false before login and true after, with the account row written. This test, which logs in before opening h9_win_Tab_Host, should still pass unchanged apart from the qualifier.